The row-to-top operation works, but the class reads as cluttered boilerplate: it has redundant casts, manual boxing and unboxing of integers, empty argument arrays passed to the localization call, extra parentheses, and the resource project name "bos-form-business" repeated as a literal in every message. I want this tidied so it is easier to read and maintain. Behaviour must not change at all. The same checks must run in the same order, the same tip messages must appear with the same resource keys and 3000 ms duration, and the same rows must be accepted or refused.

Today `invokeOperation` casts the result of `view.getService(IClientViewProxy.class)` to `IClientViewProxy`. Since `getService` is probably generic on the class argument, that cast is redundant. The cast of the `IDataModel` service to `AbstractFormDataModel` is a real downcast, so it stays. The validation method builds each tip with `ResManager.loadKDString(..., "bos-form-business", new Object[0])` and passes `Integer.valueOf(3000)`. `minRow` is computed by boxing `getAsInt()` into an `Integer` and then unboxing it again. The filter/sort check also stores its result in a local that is used only once.

I'll drop the redundant cast. I'll rely on varargs and let autoboxing handle the `new Object[0]` and `Integer.valueOf` noise, and take `getAsInt()` directly as an `int`. I'll inline the `isFilterAndSortModel` call into the `if`, and remove the superfluous parentheses in the `minRow`/`isContinue` condition and in `rowIndexs[(i + 1)]`. For the repeated project name I'd use a single class-level constant, `BOS_FORM_BUSINESS`. I still need to check whether one is already declared in this class, and declare it with the value "bos-form-business" if not. I also need to confirm that `loadKDString` really has a varargs overload, so that dropping the empty array resolves to the same method.

Precedence and ordering must not move. The empty-selection guard still has to come before `min()`, because `getAsInt()` throws on an empty stream. `0 >= minRow && isContinue(...)` is the same expression as before, just without parentheses. A test should pin down that an empty selection returns false with the SetEntryTop_2 tip. It should also check that {0,1,2} is refused with SetEntryTop_1, that {0,2} and {1,2} pass that check, and that a filtered or sorted entry returns false with SetEntryTop_3. Every tip should still use a 3000 duration.